In MediaInfoExtractor, the two methods that read a media format release the extractor separately in the success path and in the IOException handler. I want one release, done once after the try/catch, so the cleanup is easier to read and keep consistent, with no change in behaviour.

Right now both methods call createExtractor.release() twice: once at the end of the try block, after metaInfo.loadFromFormat runs when mediaFormat is non-null, and once in the IOException catch after SmartLog.i logs the message. Each path already ends in a release, so merging them into one call after the try/catch keeps behaviour the same for IOException and for normal completion. I'm choosing this over a finally block because it's the smallest restructuring that removes the duplication and matches what the code does now.

One edge case needs care. An unchecked exception thrown inside the try, say from loadFromFormat, skips the trailing release, exactly as it does today. So this is a readability change, not a leak fix, and a finally would be the separate step if that case matters. I'll apply the same edit to both methods so they stay alike. A test should check that release is called exactly once both on success and when setting the data source throws IOException.